The radio-group listener that switches tabs and info pages is hard to read. Its locals have vague or misleading names: the array of tabs is called `labels`, the content container is `owner`, the previously shown tab is `selection`, the info page index is a bare `r`, and the achievement message is `s`. Anyone reading the tab-switching or page-loading logic has to work out what each name means before they can follow it. I want these names to say what they hold, with no change in behaviour for any of the four listener kinds. Nearby listeners and adapters need the same kind of cleanup.

`onCheckedChanged` branches on `kind`. Three cases do the same tab swap. Case 0 uses `SettingsActivity.tabs`, case 2 uses `PerformActivity.summaryTabs`, and the default case uses `StartGameActivity.sections`. Each finds the new tab with `OptionEntry.indexOfValue`, hides the content of the old tab, shows the content of the new one, and stores the new index. Case 1 instead looks up an info page index, loads and caches its assets, and updates the ReadPages achievement bits. All of this works. The trouble is only the names. `labels` holds `OptionEntry` tabs, not labels. `owner` is the view found by `R.id.content`. `selection` is the index of the old tab. `r` is the page index, and it is used as an array subscript and as a bit shift.

The goal is renaming only: `labels` to `tabs`, `owner` to `content`, `selection` to `oldTab`, `r` to `pageIndex`, and `s` to `message`. I considered pulling the three tab-swap cases into one helper, since they clearly repeat each other. I am holding back for two reasons. The default case hides the keyboard before the lookup, and it compares `selectedTab` rather than `pendingTab`. Case 2 checks `!= -1` instead of `>= 0` and calls `setupFooter`. A rename keeps the change easy to review and cannot alter behaviour, so merging can come later if it is still wanted.

Some details must survive exactly. `pageIndex` starts at -1 and keeps its comment explaining that the id must match one of the four pages, because it indexes `pageTexts`, `pageTitles` and the `enumValues(4)` array. The bit value `1 << pageIndex` stays the same. In case 0 and the default case, the local `tabs` shadows nothing problematic, since `SettingsActivity.tabs` is always qualified. The same is true of the `tab` and `oldTab` pair. I have to update the comment that mentions `r` so it does not go stale.

The sibling files get the same treatment in the same pass:
- `ActionClickListener` renames `self` to `colourPref`, `activity1` to `eastegg`, and the misspelt `activy` to `details`.
- `SpinnerPref` drops the underscore prefixes.
- `OptionEntry.indexOfValue` renames `s` to `count`.
- `SettingSpinnerAdapter` renames its `bg` parameter to `background`. The assignment already uses `this.`, so the field is still set from the parameter.
- `SpinnerSelectListener` renames its constructor parameter from `parent` to `activity`, and the local `s` to `rule`.

That last rename needs care. `onItemSelected` has its own `parent` parameter, and it is still the `AdapterView` used for `getTag` and `getAdapter`. So only the constructor parameter changes there.

For testing, the existing behaviour should be pinned down. Switching tabs in each activity should leave only the new content visible. An id that matches no tab should hide the old content and show nothing. Opening an info page the first time should load its assets and cache the title and URL. Reading a new page should set its bit in ReadPages. A clean compile plus these checks should confirm that nothing moved.